Two Robolectric tests get into basic mode the same way, each with its own copy of the steps. CommonScreensTest does it in its catalogue test and SimplePlayerTest does it in its player test. The steps clear the UM-initialized flag, set "is_simple_model", launch SplashActivity, pick up the SimpleActivity it starts and wait for the list to fill. The two copies can drift apart. One shared way to reach a populated SimpleActivity is wanted so both tests start from exactly the same state.

Right now simpleModeStartOpensSimpleActivityWhichListsTheCatalogue in CommonScreensTest and basicModeDramaPlaysToItsEndWhereThePlayerAsksToLeaveBasicMode in SimplePlayerTest each do the same thing inline. They call ConfigPresenter.setUmInitialized(false), encode is_simple_model as true, launch SplashActivity, launch whatever SimpleActivity it started, and assert idleUntil the rv_simple_theater list has more than one child. Only the comments and a variable name differ: one speaks of the web page's switch and the other of the privacy page's. I'll move this sequence into one function in the shortvideo package's shared test helpers, next to seekToEnd, and have it return the SimpleActivity.

I'm keeping the list-populated assertion inside the helper rather than in each caller. That way every caller gets a list it can use, whether it checks the catalogue or taps the first item's llPlayVideo. SimplePlayerTest then only looks up the list. CommonScreensTest keeps its own lookup of the RecyclerView and compares it with getSimpleTheaterList(1, 18). Afterwards both test files need their now-unused imports cleaned up: Intent, ConfigPresenter, SplashActivity, SimpleActivity and RuntimeEnvironment in the player test, and SimpleActivity in CommonScreensTest. The helper writes the SimpleActivity and RecyclerView class names out in full. Behaviour is unchanged, so the existing assertions stay as they are.